The family schedule day view in FamilyScheduleFragment2 needs each day's busy time ranges sorted by start time, so that overlapping or adjacent ranges can be merged in ascending order. Today the shared sort comparator cannot order those time ranges at all.

SortComparator picks its comparison with a numeric switch. Each case casts the two objects to one type and compares them. The default case compares Map.Entry values holding Doubles, largest first. Case 29 orders app.adapter.ScheduleTimeItem by startTime, earliest first, for the busy list in FamilyScheduleFragment2.showDay. No case handles com.quasavik.mylibrary.utils.TimeRange. Passing TimeRange objects to any existing mode would either throw a ClassCastException or fall into the Map.Entry default, which also fails.

I am adding a separate mode that compares TimeRange.start with Double.compare, ascending. Reusing the ScheduleTimeItem case is not possible because the cast differs. I am also moving the ScheduleTimeItem comparator from 29 to 30, probably because 29 is needed for another comparator. That means every caller that builds SortComparator with 29 for ScheduleTimeItem has to switch to 30, and the new merging code has to use 31. Those call sites still need a look. Mixing up the numbers would not fail to compile; it would fail at runtime with a cast error. A test should sort TimeRange lists by start, including equal starts, which Double.compare treats as equal. It should also confirm that the ScheduleTimeItem ordering still works under its new number.